When the playlist loader fails to read a file without throwing, the not-loaded broadcast still reports the status as LOADING. Listeners can't tell a failed read from one that is still in progress. A failed read should report ERROR_LOADING, the same as a thrown read error.

In loadPlaylist, the success path sets either the loaded status or STALE, and the catch blocks set NOT_FOUND or ERROR_LOADING. When the loader returns normally but reports isFailed(), nothing touches the status, so the caller's LOADING stays. The PLAYLIST_NOT_LOADED broadcast then carries status.name() as LOADING, and the comment near it even lists that case. The fix is a branch after the successful-load branch: if loader.isFailed(), set ERROR_LOADING. I reuse the existing value rather than adding a new status, so receivers already handle it.

Cancellation still leaves LOADING, and I'm leaving that as it is. The sibling PlaylistManager classes have the same gap and need the same branch. Their comments, and this file's, should drop the LOADING-on-failure wording. A test should stub a loader that reports failed without throwing and assert the broadcast extra is ERROR_LOADING.